An Incendiary's fire doesn't survive its own blast: flames are placed before the queued block damage runs, so the blast clears them or they land where blocks are about to vanish. Fire should stand in the finished crater, still only while allowFire is on. Separately, a resistanceCeiling equal to a block's resistance (4.2 against basalt) fails to spare that block.

Right now `Detonator` calls `ignite` right after queuing block damage. But the `BlastJob` removes and settles blocks over later ticks, so fire set up front gets wiped out or ends up in the wrong places. I'll move the `spec.fire()` and `ALLOW_FIRE` check into `ignite` itself and make it package-visible. Then `BlastJob` can keep its `Detonation` and call `ignite` when its settle phase finishes, just after drops spawn. When the queue refuses the block damage, no job will ever run, so `Detonator` still ignites straight away in that branch. In the test, `fireAndEffects` needs to settle the level before counting `FIRE`.

The ceiling bug comes from comparing a float resistance with a double config value. A float like 4.2f widens to a double a little under 4.2, so `>=` misses. Casting the ceiling to float makes equal values match. The test should check that BASALT is spared at a ceiling of 4.2, since BASALT's resistance is probably exactly 4.2f.